When I open logistics tracking from the after-sale complete screen, using either the return or the outgoing shipment button, or from the after-sale receipt screen, the tracking page does not get a usable express id. The id should always arrive as text so the tracking page can read it and load the right shipment.

In AfterSaleCompleteFragment's click handler, both logistics cases fill an intent with code, name, sendCode and expressId, then start the tracking activity. The first case uses element 0 of getLogistics() and the second uses element 1. The first three values go in as strings. expressId goes in as whatever getYgfExpressId() returns, which is probably a numeric type. The receiving activity probably reads it with getStringExtra. An extra stored as a number then comes back null, so the lookup by id fails. AfterSaleReceiptFragment has the same pattern.

The least invasive fix is to turn the value into a string where it is put into the intent, by appending an empty string. I prefer that to changing the receiver to read a number, because the tracking page probably receives this extra from other callers as text too. One edge case: if the getter returns a boxed type holding null, the result is the literal text "null" rather than a missing extra. The receiver should still be checked for how it handles that. A test should confirm the extra arrives as a string from all three entry points.